The method names on the home drawer listener don't match what they do. For example, openSettingsScreen opens My Profile, openHelpScreen opens the privacy policy, and openAccountSettings launches in-app feedback. This misleads anyone wiring or changing drawer items. Rename each callback after its real behavior, with the drawer working exactly as it does now.

Today DrawerPresenter implements HomeDrawerListener. Nearly every override does something its name doesn't describe. openProfileScreen starts the dev settings intent, openAboutScreen builds a share-app chooser, and openPremiumScreen builds a support email. openLanguageSettings triggers a manual update check, and openNotificationSettings opens the terms link. Some names are even swapped between methods, so openAccountSettings currently means feedback while openJobsScreen means account settings. I'm renaming each interface method after the intent it launches or the analytics event it logs. I'm not moving method bodies around, because moving logic would risk changing behavior. openSchoolScreen, logout and openContactScreen keep their names.

The renames have to be carried through everywhere. That includes the overrides in DrawerPresenter and its doc comment, which mentions openAccountSettings but really means the feedback path. It also includes every position case in DrawerItemBindingImpl's click handler, which has to call the new name that maps to the same body as before. The layout XML that produces those bindings probably still needs a look too. A test should check that each drawer position still reaches the same destination and logs the same analytics event as before.